The `invoke` method of `DelayedLocationUpdate` casts its first argument to a `CoroutineScope` and stores it in a local, `adScope`, that nothing ever reads. This leaves a dead variable and an import kept alive only by that cast. The code should be tidied so that only what is used is declared, without changing behaviour.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` and keeps it in `adScope`. It casts `obj2` to `Continuation` and returns `new DelayedLocationUpdate(continuation).invokeSuspend(Unit.INSTANCE)`. `adScope` is never passed on or read. The cast looks like it is the only reason `kotlinx.coroutines.CoroutineScope` is imported, though I still need to check the rest of the file before dropping the import. The name "adScope" is also unclear and suggests a purpose the code does not have. I'll delete the local and the import rather than renaming them, because the constructor takes only the continuation, so the scope has nowhere to go.

There is one edge case. The cast used to throw a `ClassCastException` if `obj` was not a `CoroutineScope`, and after the change it won't. Callers probably always pass a scope, so I don't expect anyone relies on that failure, but it is worth confirming. A test should check that `invoke` with a scope and a continuation still returns the same result from `invokeSuspend`. The file should also still compile without the import.